When I open a group member's message history (from the member list, through the member's profile) and then rotate the device, nothing checks that the history is still on screen afterwards. A blank history page after a configuration change would go unnoticed. I want the group tests to cover this path and fail if the history content is not shown once the screen turns. Rotation is an everyday action and should not lose what the user is reading.

I only need a regression test in GroupsTest here, and I want it to walk the same path a user takes. I create a group and wait until chat.getGroupInfo returns it. Then I open GroupMemberListActivity through the existing memberList helper, which waits for at least two rows. Row order is not fixed, so I read the card_title of the first row. I compare it with chat.getGroupMemberDisplayName for Store.BOB_ID and click whichever row is Bob's. Clicking probably starts the profile, but the group's chat was also started when the group was made. So I drain getNextStartedActivity until I reach the intent carrying the "userInfo" extra. If that intent never comes, the loop fails on a null rather than hanging, which is acceptable for a test. I build UserInfoActivity from that intent, click fragment.groupHistoryItem, and build GroupMemberMessageHistoryActivity from the intent it starts.

The key step is calling recreate() on the ActivityController, which mimics a rotation. Checking that the activity exists afterwards is not enough. The failure I care about is a fragment left unattached or blank after restore, for example one added again on top of a restored copy, or one never restored at all. So I assert that the first fragment in the support FragmentManager has a view and that its view isAttachedToWindow. requireView also makes the test fail loudly if the fragment has no view. Whether the activity already handles saved state correctly still needs a look once the test runs. The test adds imports for the history and user-info activities.